Several names in the game code say something other than what they hold. The per-level size in LevelsData is called "rows" but is the level's width in columns, which is what the TileLayer constructor receives. The "sound" command opens the whole options form, and the options record store and streams are named after scores. Rename these so each name matches its meaning. Also fix the check in GameScreen.ObjectVisible, which tests the type of the wrong sprite.

In GameScreen, getLevRows feeds the column count of the TileLayer and also the horizontal scroll limit in ScrollScreen. In TileLayer it bounds a loop over the first setCell argument, while the row index stays at 8 and 9. So the value is a width in columns, and I rename the array and accessor to levcols and getLevCols. Every caller has to follow: GameScreen, TileLayer and the RulesTest helper. In the same area, ObjectVisible is passed objndx but tests se[i].getType(), and i is a shared field set somewhere else. A sprite could therefore be inserted into, or kept out of, the LayerManager based on some other object's type. It should read se[objndx].

The other renames change no behaviour. soundCommand and its label constant become optionsCommand and OPTIONS_COMMAND_LABEL, since the command calls SetupForm. In SpriteTest, recordscore and the score* streams become recordstore and opt* names, while the stored layout (validity flag, sound, vibra, noback) stays the same. The commandAction dispatch compares labels with ==, so the constant has to be renamed everywhere at once. TitleTest must use optionsCommand. A test should pin down that only sprites of type below 10 are appended, each checked on its own type.